DialogActionRunnable reaches into DialogHost through opaque single-letter fields (o, i, s), so it is hard to tell what the dismiss path and the default path actually touch. DialogHost's fields should have descriptive names and callers should use them, so this code can be read and maintained with confidence.

Right now the runnable switches on action. Case 0 calls host.o.onDismiss(null), passing a null dialog. Every other value checks whether host.i is null. If it is, the runnable builds a DialogPendingState with (byte) 11 and false, fills all three slots with the shared DialogHost.s object, and stores the result back in host.i. The behaviour is fine; the problem is that o, i and s say nothing. From how they are used, o is the dismiss listener, i is the lazily created pending state, and s is a shared placeholder. So I am renaming them dismissListener, pendingState and placeholder on DialogHost.

Hiding them behind getters and setters would be more churn than a rename needs, so I am keeping them as plain field accesses. The class Javadoc names host.o, so it needs updating too. Any other classes that read these DialogHost fields probably need the same rename. A test should confirm that action 0 still calls onDismiss with null. It should also confirm the default path creates pendingState only once, with every slot set to the placeholder.